The hands-free repository no longer matches the updated web-service and domain models. The on-demand configuration request uses old argument names: applicationCountryCode, vehicleCodeNames and payment. The billing-address mapping uses old address field names: isDefault, streetAddress and locality. As a result, the data layer does not build. The repository should line up with the renamed models so the project compiles again. The billing-address conversion should also be usable from other mappers in the module.

Right now HandsFreeRepository builds WSOnDemandConfigurationCreation with applicationCountryCode, vehicleCodeNames and payment. The WS model now calls these countryCode, licensePlates and paymentMethod. The private WSBillingAddress.toDomain() fills UserPostalAddress through isDefault, streetAddress and locality, but the domain class now exposes addressName, street and city. The same sweep is hitting the car, debt, expense-report, on-street and quote mappers, so this is a naming alignment and not a behaviour change. The values passed in stay as they are: the same trimming, id fixed at -1, countryCode passed through untrimmed, and the same WSPurchasePaymentBlock contents. Only the parameter names change. I also update the KDoc so it says addressName is null rather than isDefault.

I make the billing-address mapper internal rather than private. That way other mappers in the module can reuse it instead of writing their own copy. I should check for any existing mapper with the same receiver that might now clash. A test should pin down the mapping: street comes from streetAddress, city comes from locality, the free-text fields are trimmed, nulls stay null, and addressName is null. It should also confirm that the on-demand request carries the plates and the payment block under the new names.